In ImagePagerAdapter's page setup, `itemView` is already declared as a `LivePhotoView`, yet calls to `setImageForVideo` and `tryLoadGif` still cast it to `LivePhotoView` again. The redundant casts add noise and lint warnings. The code should read cleanly with no change in behaviour.

In this branch of the adapter, `itemView` is declared as a `LivePhotoView`, cast once from `item.item`. Two later calls, `setImageForVideo(img)` and `tryLoadGif(actualWidth, actualHeight, url)`, wrap `itemView` in another `LivePhotoView` cast. That second cast cannot fail and does nothing. I will drop it at both call sites and call the methods on `itemView` directly. The gif-or-static decision stays as it is: a static image loads only when `tryLoadGif` returns false.

The line that builds `imageView` also casts `item.item` again, `((LivePhotoView) item.item).photoImage`, when it could use `itemView.photoImage`. That cast is harmless, and I am keeping this edit to the two method calls. No edge cases come up, because the variable's type already guarantees the cast. There is nothing new for a test to pin down beyond checking that the file still compiles and pages still load images as before.